Right now, each playback state change to 1 or 2 pushes another copy of the home destination onto the back stack. After a couple of station changes, pressing Back walks through duplicate home screens when it should leave the app. There should be only one home entry, and Back from it should exit.

When the playback state code is 1 or 2, onPlaybackStateChanged in PlayerModern calls navigate(2131362350, null) on the nav controller for host 2131362351. A plain navigate always adds a new back stack entry. So every station change that goes through those states leaves one more copy of 2131362350 under the current one. To fix this, the navigate call needs NavOptions with setPopUpTo(2131362350, true). That pops back to the most recent existing copy of the home destination, inclusive, before pushing the new one. I'd rather do that than check getCurrentDestination and skip the navigation. Skipping would leave whatever stack was there before. Popping inclusively also keeps the fresh instance, so the view is rebuilt for the new station. I'll update the comment to say the new destination replaces the one shown before.

A test should press media-next twice and wait for state 2 each time. It should then check three things: the current destination is the station list, getPreviousBackStackEntry is null, and the info text shows the last station. Back should then finish the activity.